Every lookup of a Spring bean through SpringUtils.getBean(SomeClass.class) is followed by a redundant explicit cast, and in places by an @SuppressWarnings("unchecked"). This adds noise throughout startup, shutdown and channel setup. The calls should read cleanly, with the returned type inferred and no casts or suppressions.

At present the initializer fetches the shared EvpsCommServerInboundMessageHandler and EvpsSendByteBufMessageEncoder by class and casts each result. The application classes do the same for DbmsDataProcess, DataPacketProcess, ApplicationRepository, TraceConfig, EvpsCommServerService and EvpsLocalClientCommService. The local application also carries @SuppressWarnings("unchecked") on those declarations. These casts are only needed if getBean hands back Object. If I make it generic, as in <T> T getBean(Class<T>), it returns the right type itself, and every cast and suppression can go. That generic signature is a change in another file that still needs a look. Behaviour stays the same. The same bean instance comes back, so the Sharable handler and encoder are still shared across channels.

I would rather fix the helper's signature than keep casting at each call site, because the cast is a symptom of the helper's return type. Any getBean overload that looks beans up by name probably has to keep returning Object, or take a class argument, so those call sites still need checking. Every caller in the project must still compile once the return type changes. No new runtime behaviour needs a test. A compile check, plus a context-start smoke test that resolves these beans, is enough.